The method that fills the session list for the chosen patient is named as though it picks a row by list position, yet every caller passes a patient id. The same mismatch runs from the patient button panel through the select dialog into the session list. A comment even has to warn readers that the "index" is really an id. This naming invites someone to pass a list position one day and load the wrong patient's sessions. The names should say that a patient id is expected, and -1 should still clear the list.

Today `PatientButtonPanel.selectIndex(int index)` forwards its argument to `recordList.setSelectedIndex` on the dialog's patient content, but only when `patientContent` is not null. Its Javadoc says only that it forwards the value as given and that callers pass a patient id. The callers are the button action listener, the first-patient and no-patient branches of the reload code, and the dialog setup. They pass `AppState.selectedPatient.id`, or -1 when there are no patients. On the receiving side, `SessionList.setSelectedIndex(int patientId)` already documents that it loads the sessions of that patient and that -1 empties the list. `setPatient` calls it with `patient.id` or -1. So the behaviour is correct, and only the names lie. Because "index" echoes the Swing list API, a reader would naturally pass a row position.

I'd rather rename than change behaviour or add a translation from index to id. Every caller already has the id in hand, and the session list loads by id. Converting would add lookups for no gain. I'll rename the panel method to `selectPatientId` and the session list method to `setPatientId`. I'll also update `setPatient` and the call in `PatientSelectDialog`, and drop that dialog's apologetic comment, which becomes unnecessary. The panel's Javadoc should state the real contract: list the sessions of the patient with this id, and -1 empties the list.

While I'm in the area, I'll rename the comparator lambda parameters in `sortPatients` from `t, t1` to `p1, p2` so they read as patients. The comparison logic stays exactly as it is: compare by surname then given name, or the reverse, case-folded with `toUpperCase`. In the dialog's delete listener, the local `msg2` is fetched from `AppContext` again. I'll switch it to the `msg` bundle that is already in scope there. I should confirm `msg` is the same bundle so the message lookups don't change.

Edge cases to keep intact: the null check on `patientContent` stays, and -1 still flows through to empty the list when no patients match. A test should pin down three things. Selecting a patient button lists that patient's sessions. A reload with no matching patients leaves the session list empty. Sorting order is unchanged in both surname-first and given-name-first modes. I also need to search the rest of the project for any remaining callers of the old names.